The four quadrant rects in ValleRelPalettePanel's relevance-area setup are hard to read. Each constructor call repeats the same half-size arithmetic on the view's measured width and height, such as measuredWidth.shr(1) - 1 and measuredWidth.plus(1).shr(1). That makes the lines very long, and a slip in one copy would be easy to miss. I'd like this block tidied so the split points are written once and the four quadrants are easy to compare at a glance. The resulting rects, their index order, and the documented inclusive-range behaviour must stay exactly the same.

Right now the relevanceArea list is built from four Rect constructors. Each one computes its split bounds inline from view.measuredWidth and view.measuredHeight. The left and top quadrants end at shr(1) - 1, and the right and bottom quadrants start at plus(1).shr(1), so an odd size's middle pixel falls in neither. The outer edges use offset on the near side and measured size minus offset on the far side. Each rect is then clamped with right = max(left, right) and bottom = max(top, bottom). The same four expressions appear eight times across four very long lines. That is the whole problem: nothing computes wrongly, but the duplication hides the symmetry and invites a copy error.

I plan to hoist the four split values into local vals just before the list: leftEnd, rightStart, topEnd and bottomStart. The rect constructors then read as plain coordinates. I'm keeping the clamp inside each apply block rather than folding it into the locals. The clamp compares against each rect's own left and top, which is offset wherever leftEnd or topEnd is used, so clamping a shared local would give the same result. For example, leftEnd could fall below offset on a tiny view, and the per-rect max fixes that. I'll also move the explanation of the split (the width 1000 / offset 100 example and the middle-pixel note) next to the new locals, since that is where the arithmetic now lives. The index-order and padding notes stay beside the list.

Nothing outside this block needs to change. The loop over index 0 until 4 still consumes the list in the same order, and the padding-aware rect above stays as it is. A test should pin the exact rects for an even size (width 1000, offset 100 gives x ranges [100,499] and [500,900]). It should also cover an odd size, to confirm the middle pixel is excluded, and a view smaller than twice the offset, to confirm the clamping still collapses rects instead of inverting them.